The XML marshalling helpers across the p12ft model classes, P12FMailRequest among them, are padded with throwaway locals that are assigned and then returned straight away. I want them cleaned up so each method does its work in one return, with behaviour left exactly as it is.

In P12FMailRequest, getObject reads the map path from XMLProperties.get("p12ft","objectMapPath") into a local, then casts the result of XOManager.getObject into a second local before returning it. toXML does the same with a single local. Many sibling classes repeat this pattern, some with odd wrapped indentation: Concepto, Emisor, Estado, BaseAuthData, ORGManager and others. None of those locals is read more than once, so they only add noise. I will inline each call into a direct return. That keeps the same lookup order, cast and thrown XOMarshallerException.

I am not pulling the property lookup into a shared helper or constant. Reading it per call keeps the current runtime behaviour if the property changes, and touching every class in that way is a bigger change than this cleanup calls for. Signatures and annotations such as @GwtIncompatible stay as they are. No new test is needed. Existing round-trip tests of getObject and toXML should pass unchanged.